The section list for a surveyee in the baseline survey shows only section names. An enumerator has no way to see which sections of that surveyee's survey are already completed, in progress, or not started without opening each one. Each section row should show the surveyee's progress in that section. A section with no recorded progress should read as not started.

In the generated component, case 6400 builds SectionListScreenViewModel through SectionListScreenViewModelFactory.newInstance. It passes the section list use case, the mission use case, the baseline start dependency and the caste config fetcher, and returns the result directly. The progress data lives in didi_section_progress_table, reached through baselineDb.didiSectionProgressDao(). A GetDidiSectionProgressUseCase in app.survey4 reads it through a SurveyRepositoryImpl. The factory's signature takes no such use case, so I won't widen it. The view model gets a lateinit property instead. The component builds the view model, sets that property, then returns it. I construct the repository from the same baselinePrefs and baselineDb instances already made in this case. It takes the survey, section, question, option item, section answer and progress DAOs. Because the property is lateinit, it must be set before the view model's loading runs, or it will throw. The setter has to run before the return, and nothing between construction and the setter may trigger a load.

The view model maps each row's sectionStatus ordinal onto SectionStatus.entries. It drops unknown ordinals. It passes the first section's languageId, falling back to 0, because the rows carry no language. The screen shows Completed, In progress or Not started. The end-to-end test should pin down that after submitting Livelihood, the list reads "Livelihood, Completed, Household, Not started" in order.